The Robolectric test classes each start their own stub results server, point the app at it through a system property, stop it again in a teardown, and carry their own polling loop with its own arbitrary step count. This boilerplate is copied across the push, billing, analytics and start-up tests and has already drifted: some classes clear the property afterwards and others do not. Server setup, teardown and waiting should each live in one shared place. Separately, the push test checks the results notification's big text, but the drawn numbers are expected in its sub text.

Today `PushMessagingTest` builds a `ResultsServer` on port 0 over `stubs/data` in `setUp`, writes `results.server` with the chosen port, and stops the server in an `@After` method. It never clears the property. The other test classes repeat the same steps, and `ExtraTabAnalyticsAdsTest` is the only one that does clear it. `AppStartTest` starts a server inline and, as far as its visible lines go, never stops it. So every class handles the shared server a little differently, and whatever one leaves behind can leak into the next.

The waiting code has the same problem. `PushMessagingTest` keeps a private `waitFor(BooleanSupplier, int steps)`: it sleeps 50 ms, idles the main looper, and returns whether the condition finally held. Each caller wraps it in `assertTrue` with a step count it picked by hand, 300, 100 or 200. `AppStartTest` writes the same loop again with 100 steps. The counts are guesses, not needs. The push test's own comment says the winnings notification arrives 5 s later on a Timer thread, after its image download fails, so that step count only has to be big enough for that.

I'll add two helpers next to `TestData.reset()`. The first, `TestData.serve(Path)`, starts the server, sets the property, and returns the server. `newTokenIsRegisteredWithServerAndStored` still builds a URL from `server.getPort()`, so I keep the field and assign it from that return value. The second, `TestData.waitFor(BooleanSupplier)`, polls and idles the looper the same way the old helper did, but it fails the test itself when time runs out. Callers then stop writing `assertTrue` and stop picking step counts. With that, the `@After` method, the `org.junit.After` import and the `BooleanSupplier` import all go.

I considered a JUnit rule or a common base class instead. But the other tests already open with `TestData.reset()`, and `AppStartTest` builds its server inside the test method, so a plain static helper fits all the current call sites with the fewest moving parts. Because nothing in the test classes stops the server any more, the shared code has to shut down the previous server and clear `results.server` itself, probably when `serve` or `reset` runs. I still need to check exactly where that happens so that no port or property outlives its test. The single timeout in `waitFor` has to cover the slowest case, the winnings notification several seconds after the push. I also need to confirm that `Looper` is still used somewhere in this class before I drop its import.

On the notification check, the test currently reads `EXTRA_BIG_TEXT` and expects "1 2 3 4 5 6 + 7". The numbers are meant to sit in the sub text, so the assertion should read `EXTRA_SUB_TEXT`. The title, text and channel checks stay as they are. I should read the service's notification builder to confirm where it puts the numbers, so that the test describes the intended layout rather than an accident.

The tests should pin down the same behaviour as before. A push creates a `push_channel` notification with the draw title, the "New results" text and the numbers as sub text. Draw 5 ends up stored, and a second winnings notification follows. A new token is saved in preferences, both flags are set, and the server answers with `"status":"ok"`. Without Play services, MainActivity still logs the FCM token failure. Every wait now either succeeds or fails with one consistent timeout.